Poster preview regions drift each time the layout is rebuilt. Every rebuild scales values that were already scaled, so previews end up in the wrong place or at the wrong size. Each rebuild should scale from the originally parsed values, so repeated rebuilds give the same result.

When scalePreviews is null, the code builds a new ArrayList from previews and then scales each Preview in place, or pins it to the full surface. The list is new, but the Preview objects are the same instances as the parsed ones. Scaling therefore mutates the parsed regions, and when scalePreviews is reset and rebuilt, the loop starts from already-scaled numbers. The fix is to give scalePreviews its own Preview objects.

Preview probably has no copy constructor or clone, and writing one by hand would mean tracking every field, including nested regions. A Gson round trip (toJson, then fromJson into Preview.class) makes a deep copy, and it picks up new fields for free. Gson is probably already used to parse the config. I should still check that Preview serializes cleanly, with no transient or non-serializable fields we rely on. A test should rebuild twice and assert the scaled values match, and that previews keeps its original values.